Please tidy up the alias-selection methods in AliasSelectingKeyManager. Each of the four choose methods (client and server, socket and engine) copies the delegate into a local X509KeyManager variable and then calls getClientAliases or getServerAliases, and getCertificateChain, through that copy. The local adds nothing: it is always the same object as the delegate, and it is the only reason the file imports X509KeyManager. It makes the methods longer and reads as if something other than the delegate might be used. I want the methods to call the delegate directly and the unused import gone, with alias selection behaving exactly as it does now.

Right now each of the four choosing methods follows the same pattern. It declares `X509KeyManager keyManager = delegate`. It asks that variable for aliases, per key type on the client side or for the single key type on the server side. It skips a null alias array, fetches each alias's certificate chain through the same variable, and puts a `PrivateKeyDetails` into the `aliasDetails` HashMap. The local is assigned once from `delegate` and never reassigned, so every call already lands on the delegate. The widening to `X509KeyManager` is also the only thing that uses the `javax.net.ssl.X509KeyManager` import.

The cause is not a bug, just indirection. A reader sees a second name for the same object and wonders whether it is ever swapped. I could have kept the local but typed it as the delegate's own type, or pulled the alias-gathering loop into a shared helper, since the client pair and server pair are almost identical. The helper is tempting, but it is a bigger restructuring than asked for. I'd also have to check how the client methods feed the map into the strategy, because that part lies outside what I'm touching. Calling `delegate.getClientAliases`, `delegate.getServerAliases` and `delegate.getCertificateChain` directly is the smallest edit that removes the confusion and lets the import go.

Edge cases stay as they are because the calls go to the same object with the same arguments, in the same order. A null array from the delegate still skips that key type on the client side. It still leaves the server map empty, and the existing comment about the strategy getting an empty map stays true. On the client side, a later key type can still overwrite an alias that an earlier type put in the map. That matches the existing comment about only the last type mattering. I'm not changing that behaviour here.

Other changes: the `X509KeyManager` import has to go, or it is left unused. I should check that nothing else in the file still refers to `X509KeyManager`, for example in a constructor parameter or field type. If the delegate field itself is declared with that type, the import must stay. Given the class extends `X509ExtendedKeyManager`, the delegate is probably an `X509ExtendedKeyManager` too. `getClientAliases`, `getServerAliases` and `getCertificateChain` are inherited interface methods, so they resolve on it without a cast.

A test should pin down that behaviour is unchanged. With a stub delegate returning known aliases and chains, the strategy should receive a map with the expected alias keys, key types and chains, for both client and server paths. When the delegate returns null for every type, the strategy should get an empty map. On the client side, an alias listed under two key types should end up with the later type.